The refill view contract no longer matches the code that hosts and drives it. The calendar views, the layout class and the listeners all use a different vocabulary for the animator callbacks, the cache-reset and offset calls, the date type passed to layout and draw, and the event/style data record. Because of this, the views cannot implement the nested animator interface cleanly and the project does not build. The contract should describe what the callers actually do, so the rendering and animation paths compile and keep their current behaviour.

Right now the refill view interface declares a nested animator with two start overloads, a stop, and a postDelayed that returns nothing. It also has layoutFor and draw methods that take a RefillDate, plus reset, update(int) and setPhase(Point2). The EventData record holds calendar-event fields: id, title, description, location, url, color, colorIndex, start and end times, timezone and a label. The callers no longer use reset or setPhase. CalendarView now declares that it implements RefillView.RefillAnimator. Both CalendarView and CalendarView2 call clearCache() and recycle() in their refresh paths, and the draw loop calls setOffset(selectedPoint) right before draw.

The postDelayed signature is the key reason the animator cannot stay as it is. CalendarView is a SurfaceView, so it inherits View.postDelayed(Runnable, long), and that method returns boolean. An interface method with the same parameters and a void return clashes with the inherited one, so the view cannot implement the interface. Changing the interface's return type to boolean lets the inherited method satisfy it with no extra code. I am renaming the other animator methods to redrawDelayed, onPartialDraw and redraw, keeping the same parameters, so they fit the redraw-driven way the surface loop works. I could add adapter methods in each view instead, but that would keep two vocabularies alive, and the interface should follow its callers.

The renames on the refill side follow the same logic. reset becomes clearCache, because the refresh code treats it as "discard the cache on a full invalidation". I am declaring recycle explicitly, since both hosts call it on either invalidation flag. I still need to check whether RefillView2 already declares it; if so, the declaration here is only redundant, not conflicting. update(int) becomes setAlpha(int). That overloads View.setAlpha(float) by parameter type rather than clashing with it, but any implementer that is also a View should be looked over. setPhase becomes setOffset. layoutFor and draw now take CalendarDate2. The draw call site passes YearMonth.ofFloat(position), so YearMonth probably has to be a CalendarDate2, and I need to confirm that.

EventData is really a style and settings record, not an event. Its fields become accountType, icon, coverImage, backgroundImage, monthHeaderPosition, colorSetType, backgroundAlpha, diaryIconStyle, photoMode, iconPosition, colorSetId, fontType, fontId and refill. The enum-typed fields keep their DEFAULT initialisers. The Japanese doc comments change with them, so the documentation matches what each field holds.

Every implementer and reader has to move as well. That includes each RefillView implementation, anything that fills or reads EventData, and the listener and ThemeManager call sites already being renamed alongside this. The CalendarView javadoc still points at RefillView.DrawCallback#onDrawFinished; that reference is stale and should be updated. The order in the refresh paths must stay as it is: clearCache runs only when the full-invalidation flag is set, and recycle runs when either flag is set.

The first test is that the project compiles with CalendarView implementing the animator directly. Beyond that, I would check four behaviours with a fake RefillView. A full refresh calls clearCache and then recycle. An image-only refresh calls only recycle. The draw loop calls setOffset before draw with the same selected point. The boolean from postDelayed is passed back unchanged to the refill that scheduled the work.